Several Swing panes, SSUPane among them, pass bare integers to alignment, layout and close-operation setters: 0 for centred cell text, 2 for a right-aligned flow layout, 2 for dispose-on-close. Readers have to decode these values, and some need explanatory comments to do so. I want these calls to state their meaning directly, with behaviour left exactly as it is.

In SSUPane the table's DefaultTableCellRenderer gets setHorizontalAlignment(0). That centres the first two columns. The button panel uses new FlowLayout(2), which aligns right. The Add/Edit dialog calls setDefaultCloseOperation(2) so that closing the window disposes it, the same as pressing Cancel. A comment currently explains that 2 means DISPOSE_ON_CLOSE. Sibling classes do the same thing: ParameterSettingUI, TrapEmailPane with FlowLayout(1, 5, 0), and TM3000PlusOutputInfoPane with text-field alignment 2, meaning LEFT. The numbers work but hide intent. The comments beside them are easy to let drift.

I'm replacing each literal with its named constant: SwingConstants.CENTER, FlowLayout.RIGHT and WindowConstants.DISPOSE_ON_CLOSE. That needs imports for javax.swing.SwingConstants and WindowConstants. The value behind each name matters here, because one integer means different things in different APIs. For FlowLayout, 2 is RIGHT. For a text field, 2 is SwingConstants.LEFT. I have to pick the constant from the class the API documents, not the first constant that happens to equal the number. Once the name is there, the "2 is ..." comment adds nothing, so I shorten it to the behavioural note that closing acts like Cancel. Nothing should change at runtime. A check should confirm the renderer still centres, the button row is still right-aligned, and closing the dialog still disposes it without applying edits.